BaseDialogFragment currently extends a parent class with an opaque name, a_2, imported from app.blur. Anyone reading or extending the dialog base cannot tell what it inherits from. The parent should be referenced by a meaningful, descriptive name so that the dialog hierarchy is readable and maintainable.

BaseDialogFragment is the abstract base for our dialogs. Per its class comment, it inflates and binds getLayoutViewId at full width and wrapped height, routes the back key to onBackClickListener, and then calls initView and initData. Its superclass is app.blur.a_2, a name that says nothing about its role. Related code is moving the same way. The asset service now uses retrofit2 POST and Body. The camera helper now uses the permissions.dispatcher types. BasePaySuccessDialogFragment now uses ContextCompat and MutableLiveData. So I want the blur dialog parent referenced as BlurBaseDialogFragment.

Only the import and the extends clause change here. The abstract methods and the rest of the class stay as they are. The class in app.blur has to actually carry that name; that file does not change here. Other subclasses or references to a_2 probably still need a look. No behaviour should change. The real check is that the project compiles and that dialogs such as BasePaySuccessDialogFragment still show and bind as before.